Calling show() on the DialogCoreManager builder does not reliably put a dialog on screen. It only configures a DialogHelper and never asks it to display. The builder should open the kit's common dialog instead, with confirm on the right and cancel on the left. Each configured button should still reach its callback, so existing screens keep their prompts.

Right now the builder's show() calls DialogHelper.create with the activity, title, message, confirm, cancel and neutral texts. It then chains the positive, negative and neutral listeners, each passed as null when the caller never set one, and stops there. Nothing in that chain displays the dialog, which probably explains the missing prompts. I am moving the builder to CommonDialog because that is the dialog we want to standardise on. Its create takes the cancel text before the confirm text, so I have to swap those arguments. Its listeners are named by side: right maps to positive, left to negative, plus a neutral one. The chain has to end with an explicit show().

The null-for-unset behaviour stays, so buttons without a callback still get a null listener. The neutral text can also reach create as null, as the class comment says. I still need to check how CommonDialog handles a null label or a null listener. I also need to reword the DialogCallbacks comment: the boolean now goes back to the dialog, and true keeps it open. A test should confirm the dialog actually appears, that the right button triggers the positive callback and the left the negative one, and that returning true leaves the dialog open.